The sign-in destination of the root navigation host still wires the authorization screen the old way. It shares a pending-auth-action state with the login dialog, requires a permission state that some callers cannot supply, and sends the user straight to the main screen. The authorization screen now works differently. After an e-mail is checked, the user should go on according to their plans, or to the plans screen if there are none, and the screen should be able to show the disable-internet dialog.

Right now AuthRouteLambda gets its view model from Koin, collects state with collectAsStateWithLifecycle, and passes AuthScreen its state, side-effect flow, handleAction, a RootSubscriptionNavigator, a RootNavigationAction aimed at Screen.Main, and a remembered DialogStateReset over the shared pendingAction. That wiring no longer fits the screen. The screen's parameters are now uiState, uiEffect, uiAction, navigateToNext, navigateToPlans and showDisableInternetDialog. The state it shares with the root is the disable-internet dialog flag, not a pending auth action. The sibling routes (video tutorial, report, last chance offer) are moving to the same shape, so this route should match them.

I'll replace pendingAction with a MutableState<Boolean> for the disable-internet dialog and make permissionState nullable, as the other routes do. Some hosts probably have no PermissionState to pass. RootSubscriptionNavigator is the navigateToNext action, because a checked e-mail should route on by its plans. navigateToPlans becomes RootNavigationAction(navController, 17), and the dialog hook becomes DialogStateReset(isShowingDisableInternetDialog, 9). Both now take an integer code, like the siblings (18, 10, 2). What each number selects is unclear to me from here, so I need to check that 17 really is the plans destination and that 9 is the right variant for this screen. I'll keep the DialogStateReset inside remember so the screen gets the same callback across recompositions. The navigators can still be rebuilt each time, as they are now.

A null permission state has to be handled inside RootSubscriptionNavigator, which still needs a look. The call site in the root nav host also has to pass the dialog flag instead of the pending action. A test should pin down three things: a checked e-mail with plans goes through the subscription navigator, one without plans reaches the plans screen, and the dialog callback updates the shared flag as intended.